Many tests start the main screen the same way. Each first sets the privacy-consent flag and then builds MainActivity through Robolectric. The two lines are copied into every test, and only the tab-choosing helper wraps them. I want one shared way to open the main screen without choosing a tab, so the setup stays the same everywhere.

Today the only Screens helper that starts the main screen is main(int tab). It sets SPKEY_isAllowUseAgreePrivacy to true, builds and sets up MainActivity, and then taps a tab. Tests that only need the main screen, such as MutualLikeChatTest, IMTest, CardChatTest, RecommendCardsTest, StartTest, DynamicListFragmentTest, SayHelloAndChatTest and ApkUpdateTest's start(), cannot use it. So each one repeats the SPUtil call and the Robolectric build. If the consent key or the way the main screen is started ever changes, every copy has to be found.

I'll split the helper. A new no-argument main() sets the consent and returns the built activity. main(int tab) calls it and then taps the tab. Each copied pair in the tests becomes a single call. The tests that ignored the activity keep ignoring the return value. ApkUpdateTest still sets CacheUtil's permission-dialog flag before the call.

Once the calls are swapped, imports of SPUtil, Robolectric and MainActivity that nothing uses any more can go. Anything still in use, such as the Robolectric import in MutualLikeChatTest, stays. Each test's assertions stay as they are, and passing unchanged is the check.